Saved timer presets only store a list position and a title, so a preset has no colour of its own and we can't tell which presets people actually use. Presets should carry a name and a colour that the dial can show when one is picked, plus a count of how often each is used. That way preset lists can be drawn with colour and later sorted by use.

The Realm model Timer has id, duration, position, title, createdAt and state. The constructor takes (position, duration, title), generates a UUID id and stamps createdAt in epoch milliseconds. The accessor overrides c(), j(), n() and q() read and write position and title. The dial now needs a colour per preset, so TimerRepoImpl.selectTimer can build a TimerUi from timer.duration, timer.name, timer.color and timer.id. Nothing in the model stores a colour. I'm replacing position with color and title with name rather than adding color next to them. Position looks like it only ordered the list, and a usage count is a more useful way to order it. Renaming title to name matches what the repository and UI reference.

The constructor becomes (color, duration, name), keeping the argument order. The accessors keep their method names: c() and n() map to color, q() and j() to name. I'm adding a usageCount int, which starts at 0. The Realm schema changes, so a migration or a bumped schema version is probably needed, and I still need to check that and the generated proxy. Every call site that builds Timer with a position or reads title also needs updating. A test should check that a constructed Timer returns its colour from c(), its name from q(), that j() and n() write name and color, and that usageCount starts at 0.